Administrators need to back up the data of a single customer domain as one compressed archive, and the backup screen should show mongodump's progress while it runs. Today there is a database dump, but it cannot stream mongodump's output to the caller, and a caller cannot find the archive again from an identifier. The dump should cover only the host context's domain. On-premise installations must use the MongoDB tools shipped with the application; other installations use the mongodump on the system path. Failures should be reported as the usual OBException.

The class already has a dump routine. It builds a commons-exec CommandLine, runs it, and wraps both I/O and interruption failures into an OBException with the message "Can not make dump from database". That routine is not tied to a domain. It does not pass mongodump's output back to the caller, and it gives the caller no stable name for the archive it writes. A backup feature needs all three: it dumps the domain from the HostContext, relays progress to the user, and later picks up the archive by an ID the caller chose.

I am adding a new method next to the existing one rather than changing it, so current callers keep their behaviour. The new method takes a unique ID, the HostContext, the ApplicationInstallation and a Consumer<String> for output lines. For ON_PREMISE it prefixes the executable with MongoUtil.getMongoBinPath(). Otherwise it uses the bare name and relies on the system path. On Windows the name is mongodump.exe. I still need to confirm that getMongoBinPath() ends with a separator, because I concatenate the two strings directly. Host and port come from tools.data.mongodb.url and tools.data.mongodb.port, with defaults 127.0.0.1 and 27017. The method authenticates as DB_LIMITED_USER against AUTH_DB and writes a gzipped archive restricted with -d to the domain.

For the output I use a DefaultExecutor with a PumpStreamHandler that feeds one LogOutputStream for both stdout and stderr. mongodump writes its progress on stderr, so capturing stdout alone would show nothing. I should check whether the existing Executor wrapper can stream output line by line. If it only returns output at the end, it does not fit this need. processLine runs on the pump threads, so the consumer must cope with being called off the caller's thread. A non-zero exit code raises an ExecuteException, which is an IOException, so it ends up as the same OBException.

The archive location is computed by a separate public helper that returns the file named mongo_archive_ plus the ID plus .gz in the temporary directory. The method that reads or cleans up the archive later can then find it from the ID alone. The dump returns only the file name. If the ID is reused, mongodump probably overwrites the older archive. I should check that callers generate fresh IDs and delete archives when they are done. The same work adds removeOrphan to IGenericMongoGridFSDAO, probably to drop stored files that no document bean refers to before a backup. Every implementation of that interface needs the new method.

Tests should pin down the archive path for a given ID and its .gz suffix. They should check that the executable path depends on the installation type, and that the command line includes --archive, --gzip and -d with the domain. They should confirm that lines printed on stderr reach the consumer. Finally, a failing or missing mongodump has to surface as an OBException.